The statistics code that sums habit entries gets its zero starting values from an unclearly named helper, `b_2.h(0, null, null, 3, null)`, imported from `q1`. A reader cannot tell that it just means "BigDecimal zero". The same helper shows up in DayEntry and Habit. The bignum library has a public extension for this, and the code should call it by its own name so these sums are easy to read and to check. What the code computes must not change: the same buckets, the same starting values, and the same loop bounds.

In `totalsByPeriod` and `groupedTotals`, each bucket starts as `b_2.h(0, null, null, 3, null)`; `totalsByPeriod` then adds entry dates with `plus`, and `groupedTotals` counts completions. The odd trailing `3, null` looks like a defaults-mask call form, where the two nulls are optional settings the callee fills in. In DayEntry, a mask bit is documented as meaning "no amount supplied", which supports that reading. So these calls mean "convert the int 0 to a BigDecimal with default settings." The sibling helpers `b_2.f` (a double) and `b_2.i` (a string) in DayEntry and Habit probably follow the same pattern.

My plan is to replace each call with `BigDecimalExtensionsKt.toBigDecimal(0, null, null)` and import `com.ionspin.kotlin.bignum.decimal.BigDecimalExtensionsKt` in place of `q1.b_2`. I am keeping the explicit nulls rather than picking a mode or scale, because a non-default setting could change rounding in later `div` and `times` calls, especially Habit's 0.8 goal factor. I also want to confirm the extension treats null as "use defaults" and does not throw. If it throws, I need the overload that takes no extra arguments. The same swap goes into DayEntry, for progress and the 0.0 default, and into Habit, for the 0.8 constants and the zero gap-fill entries. Once nothing references `q1.b_2`, I will remove that import everywhere. I still need to check whether other files use it.

The loops themselves stay untouched, including their existing caveats. `totalsByPeriod` treats `entryCount` as a habit index, and its while loop never advances if `rangeDays` is not positive. A test should fix the bucket sums for a small habit list: it should check that the first bucket covers entries 0 through rangeDays-1, that a short final bucket is padded by skipping, and that an empty range yields a zero equal to BigDecimal zero. Running the same fixture before and after should give identical results.